The Robolectric screen tests repeat the same boilerplate everywhere. Opening a drawer entry means finding the NavigationView and calling performIdentifierAction, and tapping a view means calling performClick and then settling the looper by hand. Sometimes the settle is forgotten, as in this trip-history test. Tests should open drawer entries and tap views through the shared test host so that each interaction behaves the same way.

In this trip-history test, openMyTrips looks up R.id.navigationView on host.activity, casts it to NavigationView and performs the myTrips menu action by hand. aCompletedTripOpensItsReport calls performClick on ride_full_view with no settle afterwards and relies on host.waitFor to catch up. Other tests pair performClick with AppHost.settle(), so taps are handled in more than one way. I plan to route drawer navigation through host.drawer(R.id.myTrips) and clicks through AppHost.tap(view). The helper then decides how to click and settle, and each test states only what the user does. The tests in the other files that use performClick plus settle get the same tap call.

With these calls in place, this file no longer needs the NavigationView import. The drawer helper on AppHost probably covers resolving the menu item and settling, and I still need to check that it does. The behaviour under test should stay the same: openMyTrips still ends on TripHistoryFragment, and tapping the first row still reaches TaxiTripReportFeedbackFragment. The existing assertions about the feedback requests stay as they are.